The presenters differ in small ways. CycleExcelPresenter and Clock4Presenter pass explicit type arguments to RxUtils.load where inference already covers them, and they declare their injected fields in a different order from the other presenters. The code should read consistently across presenters so that new screens can copy a single pattern.

At present CycleExcelPresenter calls RxUtils.load<NetListExt<LoopDetail2>>(mRootView, this@CycleExcelPresenter). The compiler can probably infer that type from the upstream observable returned by queryAutoProcessCycleRounds, since the subscriber is typed ErrorHandleSubscriber<NetListExt<LoopDetail2>>. The explicit argument repeats information and has to be updated whenever the response type changes. The injected fields are in the order mErrorHandler, mAppManager, mApplication. The new presenters (PreEducation, DailyInspection, SafeAssessment, VideoMonitor) call RxUtils.load(mRootView, this) with no type argument.

I drop the type argument and put mApplication ahead of mAppManager. This matches the edit I am making in Clock4Presenter, where I also remove the arguments from load, load2 and NetResponseFunc. Field order does not affect injection, and it does not change behaviour. A compile check is the real test here. It has to confirm that inference still gives NetListExt<LoopDetail2>, so that updateData receives the same value as before.